The sleep timer in the player cannot be changed or switched off once it is set. Every time a user picks a new sleep time, an extra pause is scheduled and the earlier ones still fire. Choosing "off" (0) does nothing to a timer already running. Separately, each download saves the track list again and can write earlier entries twice. Picking a new sleep time should replace the old one, and 0 should cancel it. The saved download list should hold each track once.

Right now run_time in PlayMusicActivity2 starts a new Thread for each non-zero value. That thread sleeps time_str milliseconds and then calls StarrySky.with().pauseMusic(). Nothing keeps a reference to the thread, so a later call cannot stop it, and 0 only skips starting a new one. My plan is to use one static Handler on the main looper. run_time will first call removeCallbacksAndMessages(null) and then postDelayed the pause when time_str is non-zero. The pause then comes from a single cancellable source, so re-arming replaces the old pause and 0 cancels it. The pause also now runs on the main thread instead of a background one. I prefer this to keeping a Thread field and interrupting it, because it needs no sleep or interrupt handling. The same run_time helper sits in several other activities, and each one needs the identical fix. Each activity has its own Handler, though, so clearing one does not clear the others. That cross-activity interplay probably still needs a look.

In the download-success path, the saved JSON list is loaded into the shared ApplicationValues.musicBeans before the new track is appended and the whole list is written back. The list is not cleared first, so earlier entries already in memory get added again. I will clear it before refilling, and the search-side download needs the same change. Tests should check three things: re-arming gives exactly one pause at the new delay, 0 cancels a pending pause, and two downloads in a row save each track once.